Shares loaded from the Realm database do not work as managed objects. The generated proxy for DBoxShare expects to override a getter and setter for every persisted field, and the model class does not provide them. As a result, reads and writes on a managed share never reach its row. This touches the barcode, validity dates, sharing flags, the organization, the medical ID and the timeline items. Managed shares should read and write their stored data. Unmanaged shares built in code should keep behaving like plain objects whose fields hold the values.

DBoxShare extends RealmObject and declares its persisted state as public fields. These run from uuid, version, label, barcodeJson and barcode, through the sharing flags, dates, organization, medicalId and the timelineItems RealmList, down to sharedTitle, creator and contentHint. The class has no accessor methods for those fields. The proxy that comes with this work subclasses DBoxShare and marks realmGet$uuid, realmSet$uuid, realmGet$version and the rest as overrides. Each override reads or writes its column through the ProxyState's row. With nothing in the base class to override, those annotations fail. Even without the annotations, nothing would send a managed share's field reads to the row.

The cause is the contract Realm sets up. Every model is expected to carry a realmGet$ and realmSet$ pair for each persisted field, and all uses of the field are meant to go through that pair, so a proxy can swap storage in behind them. I am writing the pairs directly in the model. In the base class each getter returns the field and each setter assigns it. An unmanaged share therefore stays a plain object, and a managed one picks up the proxy's row-backed versions.

I could add ordinary getters or change how the proxy reads columns. But the proxy already uses the realmGet$/realmSet$ names, and DBoxMedication is getting the same pairs in this work. Keeping one convention across the models keeps the proxies uniform. The accessor names follow the Java field names, not the column names. The proxy maps them by position in its column info, so version goes to updateCounter and label to name. I must not rename anything to match the columns.

The signatures need care. They have to match the field types exactly, including the boxed types: Long for version and durationDays, Boolean for every flag, Date for the four dates. The relation types are DBoxOrganization, DBoxMedicalID and RealmList<DBoxTimelineItem>, and a mismatch breaks the override. uuid is the primary key. The base setter simply assigns it, but the proxy ignores the write while under construction and otherwise throws a RealmException once the object exists, so callers cannot treat uuid as mutable on managed shares. For timelineItems, the base setter replaces the list reference, while on a managed object the proxy keeps its own list.

Every persisted field needs its pair. A field left out would silently bypass the row on managed objects, so I will check the pairs against the field list and the proxy's overrides one by one. DBoxMedication needs the same treatment. Its getReminders and getNotifications now return real reminders and notifications lists instead of null. Code elsewhere that touches share fields directly probably still needs a look, to confirm it reaches the accessors on managed instances. The mediator that registers the proxy probably also needs checking.

A test should build an unmanaged share, set every field through its setter and read the same values back, including null for the boxed types. On a managed share it should confirm that values written in a transaction are read back from the row, and that organization, medicalId and timelineItems resolve to the linked objects. It should confirm that changing uuid after creation throws, with the message "Primary key field 'uuid' cannot be changed after object was created."